Downloading and unzipping a subtitle archive can fail without anyone noticing. A failed copy during extraction, or an archive that holds no usable subtitle, still counts as success, so the player gets a null subtitle path. When the task does report failure, the screens that show a progress dialog keep it open forever. Failures should be reported as failures so callers can close their progress UI.

Today `doInBackground` returns true once it has walked every entry, whatever happened. `CopyStream` catches every exception around its read/write loop and drops it, so a broken entry looks fine. And if no entry set `urlSubUnzip`, `onPostExecute` still calls `unzipSuccess` with a null path. On the false branch it shows a toast and then does nothing more, so listeners never learn of the failure and their `unZipError` bodies are empty.

I'll make `CopyStream` declare `throws IOException` and drop its try/catch. The error then reaches the existing catch in `doInBackground`, which returns false. I need to check that `unzipEntry` already declares IOException so the signature change compiles. Success becomes `urlSubUnzip != null`, so an archive with nothing usable also counts as failure. The false branch in `onPostExecute` calls `unZipListener.unZipError()` after the toast. The listeners in SubTitleActivity and PlayerActivityVer2 must then dismiss `pDialog` when it is non-null. Tests should pin down three cases: a corrupt stream and an archive with no subtitle both lead to `unZipError`, and a valid archive still leads to `unzipSuccess` with a non-null path.